The dynamic config section layout bean is fragile in three places. Date validation shares a single formatter across concurrent requests, which can give wrong results. Loading settings when nothing has been saved yet leaves the current values unset, so later access fails. A failed save can leave a truncated settings file behind. Validation should be reliable under load, a first load should start from empty defaults, and a failed write should leave no corrupt file.

When the type is 1, the validator calls setLenient(false) and then parse on a shared `formatter`. A date formatter keeps mutable state, so two threads validating at once can interfere and give false errors or false passes. I lock on the formatter itself around both calls, so every thread running this validation shares one monitor. Making a new formatter per call would also work, but the lock is a smaller change here. The load routine reads `currentValues` from a file and closes the stream in a finally block. If the file is missing or unreadable, `currentValues` stays null. After loading, I default it to a new Hashtable that holds empty ArrayLists under "inputFourField" and "inputFiveField", which are probably the list-valued fields that other code expects to find.

In `persistInternal`, the file is deleted and reopened, and an exception from writeObject skips both closes. That leaks the stream and leaves a partial file. I track whether the write finished. If it did not, I close `fos` quietly, delete the file, and let the exception propagate. Tests should cover three things: loading with no file gives the two empty lists, a failing serialization leaves no file behind, and concurrent type-1 validation stays consistent.